The creative-tab registration code and the block-item helper are full of explicit casts on every registry lookup. Each block is cast to Block before its item is taken, and the tab icon is cast to ItemLike. The values already have those types, so the casts add noise to dozens of near-identical lines and make the list of wax blocks and pillars hard to scan or extend. I want these call sites cleaned up so they read plainly, with no change to what appears in any tab, the order of entries, the icon, or the registered block items.

Right now WaxItModTabs does two things. It handles the tab-contents event: when the tab is CreativeModeTabs.f_256788_, it adds the pink wax pillar's item to that vanilla tab. It also builds the mod's own tab, with a lazily supplied icon made from WAX_BLOCK, and a contents callback that adds, in a fixed order, the plain and coloured wax blocks, the plain and coloured wax pillars, the empty honeycomb block and the wick. Every one of those lines reads the registry object, casts the result to Block, and then calls m_5456_, probably to get the block's item. The icon supplier instead casts to ItemLike before building an ItemStack. In WaxItModItems, the helper that registers a BlockItem for each block also casts block.get() to Block.

The casts are only there to restate types the values already have. The registry objects in WaxItModBlocks probably already carry Block, or a subclass of it, as their type parameter, so get() already returns something the compiler knows is a Block. Block implements ItemLike, so the ItemStack constructor accepts it directly. The BlockItem constructor accepts it too. Under that reading every cast is an identity or widening conversion, and removing it changes nothing at runtime. The imports of ItemLike and Block in the tabs file exist only for these casts, so they go as well. Before deleting them I still need to check that nothing else in that file uses those imports.

I prefer removing the casts over the obvious alternative of folding the long list into a loop or a helper that takes the registry objects. A loop would cut more text, but it would also make the tab order depend on however the collection is built, and the order here is deliberate: blocks first in colour sequence, then pillars in the same sequence, then the two extras. Keeping one explicit line per entry keeps that order easy to see and to review. Removing only the casts keeps this change purely cosmetic.

The edge case I care about is a registry field whose declared type is not Block. If one were declared as a wildcard, or as something above Block, get() would no longer resolve to a Block and the cast-free call would fail to compile. That failure is loud and local, and it is not a silent behaviour change, so I am willing to rely on the compiler. A field typed as a Block subclass is fine, because the method and the constructors still resolve. The comments about lazy resolution stay true. The icon is still built inside the supplier, and the BlockItem still resolves its block inside the registration supplier, so nothing is read before registration finishes.

Beyond the tabs file, the only companion edit is the BlockItem cast in WaxItModItems. It has the same cause and follows the same pattern. Any other file that casts these registry objects probably deserves the same look, but that is optional.

As for verification: the code must compile with no casts and no unused imports. At runtime, the mod's tab should list exactly the same items, in the same order as before. The icon should still be the wax block, and the pink wax pillar should still appear in the f_256788_ vanilla tab. A check that compares the tab's item list against the expected ordered list would catch any regression if someone later restructures this code.